The leave message decides too late who gets it and what it says. The permission check and the placeholder filling run inside the delayed task, after the player has already quit. By then the permission result and the placeholder values may no longer reflect the player as they were. A player who holds the node should get the broadcast, and the text should describe them as they were when they left.

Right now the quit handler schedules a delayed runnable with runTaskLater. That runnable keeps the quit event and calls event.getPlayer() only when it runs. Inside it, the code checks leave-message.permission.permission or ajoin.admin against that departed player, then fills the message with PlaceholderAPI.setPlaceholders, then applies ChatColor.translateAlternateColorCodes. Anything that needs the player online is therefore evaluated after they are gone. Permissions can stop resolving, and placeholder expansions can return stale or empty values.

I'll read the player, compute the permission result into a local boolean, and fill the placeholders into the text in the quit handler itself, while the player is still online. Only the broadcast waits for the delay. I could instead drop the delay and broadcast immediately, but that would change the timing users see. Capturing the values keeps the delay and fixes the data. The order stays placeholders first, then colour translation, so ampersand codes inserted by placeholders still work. The leave-message.permission.enabled flag is still read inside the task to choose the branch, while the permission result itself comes from the captured boolean.

The gated test needs players to join, let time pass, then quit. It should pin down that the plain player gets no message while the node holder and the op do.